The folder scan on the home screen treats two folders with the same bucket name, such as two "Camera" folders on different paths, as one, so only one of them appears. The scan also breaks when a listed folder has vanished or cannot be read. It can also break when the home screen is closed before the scan finishes. Every distinct folder should appear, and a missing folder should simply count as empty. Finishing after the screen is gone should do nothing.

Right now the scan in MediaScanTask keeps one entry per bucket by checking whether `paths` already contains `nme`, the bucket display name. It does this in both the photo pass and the video pass. Two different directories that share a name collapse into one, and whichever comes first wins. The media file already carries its real parent directory through `setFolderPath`, so I'll dedupe on `mediaFile.getFolderPath()` in both passes instead. I'll store that same value in `paths`. Keying on the full path rather than adding a second check against the name keeps the set of folders exactly one per directory. `names` and `files` are still filled the same way as before.

Later, each folder is listed with `new File(path).listFiles()`, which returns null for a directory that no longer exists or cannot be read. The for-each loop would then throw, so I'll fall back to an empty array and let the folder be treated as empty. The file list loader and the viewer's loader need the same fallback. `onPostExecute` dereferences `activityRef.get()` unconditionally, but the weak reference may be cleared if the activity went away, so I'll guard it. Tests should pin down that a missing folder yields an empty grid or pager rather than a crash. A test that two same-named folders both show up would be worth adding.